In GetHmListApi.searchRelated, and in the other API classes, the Rx call chains use single-letter method names such as c, u and b. These don't say what each step does, so the code is hard to read or review. The chains should use the standard RxJava operator names, and their behaviour should stay the same.

The searchRelated chain calls getHmSearchRelated with the keyword and LocaleUtils.getLanguage(). It then calls .c(Schedulers.io()), .u(new ResultFilter...) and a second .u with a Function that post-processes the list. From the arguments, c is subscribeOn and u is map. The comment above the empty-keyword check says Observable.b(), but the code returns Observable.empty(). So the comment and the code disagree, and a reader can't tell the steps apart by name. I will rename these to subscribeOn and map and fix the comment to say Observable.empty(). The null-keyword case still throws on keyword.length(), and I leave that alone.

The other API classes have the same pattern. There, f with Schedulers.io() is unsubscribeOn, a with AndroidSchedulers.mainThread() is observeOn, j with a Consumer is subscribe, and v with an error lambda that returns Observable.just is onErrorResumeNext. Some calls use other short names, such as D5, h7 and u3, and these need the same mapping. I will rename them all in the same pass rather than adding wrapper helpers, so the code reads like ordinary RxJava. The service methods keep their short names (d, c, j and so on). Renaming them is a separate job.

A test should check a few things. An empty keyword should return an empty Observable and make no request. The ResultFilter mapping should still run before the post-processing step.